The search results list is showing the wrong content in every row. Each row's title text shows the shortcut's icon address rather than its name. The thumbnail image request is fed the title text instead of the icon address, so the real icon never loads and the placeholder stays. This happens for every result count, from one to five rows. Users can't read what each result is or recognise it by its picture. Each row should show the shortcut's title as its text and load the shortcut's icon as its image.

Right now `SearchResultsReceiver` fills up to five result rows by hand. It branches on `sizeShort`: one branch each for 1, 2, 3 and 4, and an else branch that fills five rows. Every row does the same three things. It calls `setText` on the `search_titleN` view, toggles `search_descriptionN` depending on whether `getSubtitle()` is null, and builds an image request through `IntentUtils.createRequest(...).load(...).placeholder(R.drawable.ic_facebook).into(search_imageN)`. The cause is simple. In every branch `setText` receives `shortcuts.get(i).iconUrl` and `load` receives `shortcuts.get(i).title`. The two fields are swapped, so the title view shows a URL string and the image loader is handed a name it can't resolve, leaving the `ic_facebook` placeholder in place.

The fix is to pass `title` to `setText` and `iconUrl` to `load` for each row. I'm keeping it that narrow. The repeated branches invite a rewrite into a loop over index and view-id arrays, but that would mix a structural change into a data-mapping bug fix. It would also make it harder to confirm that nothing else moved, such as the subtitle visibility logic or which description view goes to `createRequest`. So I leave the branch structure, the view ids, the placeholder, and the subtitle null check exactly as they are. I only change the field reference at each swapped call site.

The main risk is missing one of them. The same pair of mistakes repeats for every row in every branch, and an index mismatch would be easy to introduce while editing by hand. I need to check that each `shortcuts.get(i)` still lines up with the view ids ending in `i`, as the existing comment in the two-row branch insists. I also need to make sure no `setText(...iconUrl)` or `load(...title)` is left anywhere, including the five-row else branch, where indices 0 through 4 are used.

The same swap exists in `MarketPlaceResultsReceiver`. There it sets `search_title0` and onward from `((SearchShortcut) data.get(i)).iconUrl` and passes `.title` to `UrlBuilder.requestFor(...).load(...)`. It has to be corrected the same way in the same change, or marketplace search would keep the broken rows. Any other place that builds these rows from a shortcut probably deserves a quick look for the same pattern.

A few edge cases are worth noting. A shortcut with a null or empty `iconUrl` now goes straight to `load`. I expect the loader to keep showing the placeholder in that case, but that behaviour belongs to the request builder and should be checked. A null `title` now reaches `setText`, which would show blank text rather than crash, as far as I know. The subtitle behaviour doesn't change: a non-null but empty subtitle still makes the description visible.

For tests, I'd drive the receiver with lists of one, two, three, four and five shortcuts, each with distinct titles and icon URLs. For every populated row I'd assert that the `search_titleN` text equals the title of shortcut N, and that the image request for `search_imageN` was made with that shortcut's icon URL. That pins both the field mapping and the index-to-view alignment. A matching test for the marketplace receiver would guard the other copy of this logic.